The "Show hidden" action on the safety/block list keeps its lifting logic inside the view model. That logic reaches into the repository's API directly. The repository should own the "lift every hide" operation, so callers share one path. Behaviour stays the same: each hide is removed by its own id, and errors are still reported as a network error.

Today `showHidden` in `SafetyViewModel` calls `safety.fetchHidden()` itself. On `ApiSuccess` it loops over the items and calls `safety.api.removeSafetyTarget(it.id)` inside `StringResources.runCapturingError`. Any other result is passed straight through to `submitAction`, which uses `R.string.error_network`. That puts repository-level work in the view model and has it touch `api` directly. Other code wants the same operation too: the dispatch case 0 probably calls `safety.applyChanges()` on a `SafetyViewModel`, so the operation has to live on `BlockHideRepository`.

I'm moving the whole block into a repository `applyChanges()` that returns `ApiResult<*>`. It keeps both branches exactly, including forwarding the failed fetch result unchanged. `showHidden` then becomes a single-line call. A test should check that every hidden item's own id is passed to `removeSafetyTarget`. It should also check that a failed `fetchHidden` comes back unchanged with no removals. Other callers of the old path still need a look.